The main screen's drawer has an entry for the installed-app list, but choosing it shows nothing, because no screen exists for it yet. Users open the analyzer mostly to pick an app and inspect it. They need a first screen that lists every installed app sorted by name. It should let them search by app or package name and narrow the list to user, system or Google Play–installed apps. Pressing back while the search field is open should close the search rather than leave the screen.

This file is the Hilt singleton component. Its job today is to wire the application-level providers: the package manager, content resolver, notification manager and dispatcher provider. It also builds the activity and fragment subcomponents. Its fragment component implements only the generic entry points, and no fragment injects anything. The view-model provider map it builds is empty, so nothing annotated with HiltViewModel can be constructed through it. For the new app-list screen to work, this wiring has to learn about three new pieces: the repository that reads installed apps, the fragment, and its view model.

The repository is InstalledAppsRepositoryImpl. It needs the PackageManager plus an AppInstallSourceManager, which it uses to resolve each package's installer. I scope it as a single() provider next to the other application-wide ones. Enumerating packages is expensive, and one instance can serve every screen that will list apps later. The interface carries the installed-apps-by-name queries and a raw getInstalledPackages(flags), so other screens can reuse it. AppInstallSourceManager is built inline from the same packageManagerProvider rather than getting a provider of its own. Nothing else asks for it yet, so a separate scoped binding would add nothing. The bound type is the InstalledAppsRepository interface, and it still needs a look that the module binds the implementation to that interface.

The fragment component gains MainAppListFragment_GeneratedInjector and an inject method. That method sets the fragment's BackPressedManager from the activity's backPressedManagerProvider. The fragment uses that manager to register a listener tied to its view lifecycle: if the search action view is expanded, back collapses it and consumes the press; otherwise the press passes through. Tying the listener to viewLifecycleOwner matters. Without it, a recreated view would leave a stale listener pointing at a dead binding.

The view-model map gets one entry, keyed by MainAppListViewModel_HiltModules.KeyModule.provide(). It builds the model from four things: the repository, the NavigationDrawerModel (so the toolbar's navigation icon can open the drawer), the dispatcher provider, and a fresh AppListAdapter. The adapter is deliberately new for each view model rather than shared, because it holds the list's items. The base view model loads in the background through the dispatcher provider and moves between loading, list and empty states.

Several edge cases matter. Packages without applicationInfo are dropped before mapping, so the non-null assertion in the repository is safe. The filter menu only handles items in R.id.filter_group, and anything else returns false so other menu items keep their handlers. Collapsing search resets the query to empty, so the full filtered list comes back. The query is trimmed and matched case-insensitively against both the app name and the package name. Elsewhere, MainActivity's createScreen has to map R.id.nav_app_list to the new fragment, and the layout needs the toolbar, search item and filter group.

Tests should pin down the filter logic. Each filter id should select the right subset: user apps, system apps, or apps whose installer is Google Play. The query must be combined with the active filter, not replace it. Collapsing search must clear the query. On the injection side, a test should check that the fragment receives a BackPressedManager and that the view model resolves through the Hilt factory without a missing-binding failure.